The question-post confirm screen's injection binder has setter names that do not match the fragment fields they fill. For example, setTracker stores the SchedulerPair in mySchedulers, and setNavigator stores the AnalyticsTracker in tracker. The class comment lists field names that do not match the method bodies. The NavMenuHandler is written to a field named navigator, not to menuHandler, so the menu handler probably never reaches the fragment. Each setter should be named after the field it sets, and every dependency should land in its intended field.

QuestionPostConfirmBinder has six static setters, and each one writes a single fragment field. Their names point elsewhere. setTracker writes mySchedulers, setNavigator writes tracker, setEventBus writes transitionManager, and setPostAction writes fragment.navigator. The class comment tries to explain this mapping, but it is itself wrong: it says menuItem, viewModel and postConfirm, while the bodies write navigator, store and actionCreator. The sibling QuestionPostInputBinder writes its NavMenuHandler to menuHandler. That makes it likely that the confirm fragment's navigator assignment is a mistake and that its menuHandler stays unset after injection. I still need to check what navigator is on QuestionPostConfirmFragment and whether anything reads it.

I will rename each setter and its parameter after the field it writes: setMySchedulers, setTransitionManager, setMenuHandler and setTracker, with setStore and setActionCreator unchanged. I will point the menu-handler setter at fragment.menuHandler. Once the names match the fields, the explanatory comment is not needed, so I will drop it rather than fix it. I could keep the old names and only correct the comment and the navigator target, but then the misleading API would remain.

Renaming setTracker to setMySchedulers and setNavigator to setTracker swaps a name between two methods. Any caller I miss would be a simple compile error, because the argument types differ, so the compiler should catch it. QuestionPostConfirmComponent.injectFragment has to call the new names. QuestionPostInputBinder and its component have the same problem and need the same treatment, including its mysSchedulers typo, which needs a look on that fragment. A test should run injectFragment and assert that menuHandler, mySchedulers, tracker, transitionManager, store and actionCreator each hold the supplied object.